The favourites screen can't show the member's favourite stores, and nothing can be edited or removed in bulk. The store favourites response needs to be readable as a paged list with status, message and total count. In edit mode, each store row must be able to be ticked and unticked, so that the ticked stores can be deleted together.

Right now the Collect bean only describes a single favourite store, through its nested ListBean. There is nothing on the outer class for the response envelope, so the status, the return message, the total count and the list of stores cannot be read. ListBean has a choosed flag and an isChoosed getter, but no setter. That means an edit screen can read whether a store is ticked but can never change it. The new favourites activity pages stores until the count is reached, and its edit mode ticks rows on tap. It needs both of these.

I'll give Collect the same four fields and getters that the goods, scenic and article beans are getting. Keeping one shape means the activity can treat every tab the same way. I'll also add setChoosed to ListBean. The parsed list can be null on an empty or failed response, so the caller probably has to check it before use. A test should cover these cases: stores paging up to the count, a tap in edit mode toggling the tick, and delete taking out only the ticked stores.